The pad payment screen's code is harder to read than it should be. It casts values from the pay info map to String even though they already come out as strings. Its dialog click handlers use meaningless parameter names like arg0 and arg1. Clean these up so the screen reads like the rest of the payment code being tidied alongside it. Behaviour must not change: the same text is shown, and the cancel dialog dismisses and finishes the same way.

In configView, mPayInfoMap.get("product_name") and mPayInfoMap.get("amount") are each wrapped in an explicit (String) cast. A few lines later the same file assigns mPayInfoMap.get("amount") straight to a String with no cast. That tells me the map is already typed to return String, so the casts are redundant noise. Dropping them changes nothing at runtime. For setText the argument stays a String. In the concatenation with R.string.rmb_origin, a null would print as "null" with or without the cast, so output is identical.

The two DialogInterface.OnClickListener callbacks in the cancel-confirmation dialog name their parameters arg0 and arg1. I'll rename them to dialogInterface and which, matching the meaning of the interface. I need to update every use inside each body. That means the dismiss in the positive button and the dismiss before finish() at the end of the negative button. The negative handler has a nested anonymous callback in between, so I should check it doesn't shadow or rely on the old names. The same kind of cleanup is going into the sibling pay activities and utilities, so I'll keep the naming consistent with them. There's no logic to test. A quick manual check that the pay center shows product name and origin price, and that both dialog buttons still dismiss, is enough.